The Euro repair-info fragment still uses the old serial-number database classes, DeviceSerial and DatabaseManager with daoSession.serialDao. The rest of the app is moving to a single database manager and renamed entities. This fragment must follow, or it stops building and its serial-number fallback breaks.

When the "serialNo" preference is empty, RepairInfoActivityEuroFragment falls back to the database. It calls loadAll on DatabaseManager.getInstance(...).daoSession.serialDao and walks the resulting List<DeviceSerial>. Other files are being moved onto one DbManager at the same time. RepairInfoFragment, for example, now reaches siteCollectionDao through DbManager instead of SiteDbManager. The entity names are also changing, such as SoftPackageInfo becoming SoftPackage. This fragment has to be aligned too: the serial entity becomes SerialNumber, and its DAO is reached as DbManager.getInstance(...).daoSession.serialNumberDao.

This is a rename only. I keep the preference-first lookup and the null and empty checks on the loaded list exactly as they are, and only swap the imports, the element type and the DAO accessor. Aliasing the old names is not an option, because the old classes are probably going away. I still need to confirm that SerialNumber has the same fields the loop body reads, since those field reads aren't changing. To test it, clear the "serialNo" preference with serial rows stored, and check that the fallback still picks the same serial as before.